The voice option labelled "Brazilian Portuguese" currently speaks and recognizes European Portuguese. Choosing it should give the Brazilian variant, so that the behaviour matches what users picked. Otherwise Brazilian users hear the wrong accent and may get poorer recognition. All other languages in the voice selection should keep working exactly as they do now.

ApplicationClass sets up three TranslatorUtils arrays side by side in the same order: voiceNames for the display text, voiceLabels for the locale tags, and languageIndexes for the flag drawables. The second entry of voiceNames is "Brazilian Portuguese", but the locale tag at that position is "pt-PT", which is Portugal. So whatever uses voiceLabels, probably speech synthesis and recognition, gets the European locale for a choice that says Brazilian. The simplest fix is to change that one tag to "pt-BR". Renaming the entry to plain "Portuguese" would also remove the mismatch, but the name tells us what users are meant to get. The array order stays the same, so the index lookups across all three arrays still line up.

The flag at that slot is still R.drawable.portugalflag_img. I'm leaving it for now, but it probably needs a look, because a Portugal flag next to "Brazilian Portuguese" looks wrong. I should also check whether anything else, such as stored preferences or translation language codes, compares against "pt-PT" as a string. A test should check that, at the index of "Brazilian Portuguese", voiceLabels holds "pt-BR", and that all three arrays are the same length.